Choosing the disk to monitor by mount point is unreliable. With "/" configured, the first df line that merely contains "/" (such as devtmpfs mounted on /dev) is read instead of the root filesystem, so usage and write speed are wrong. The configured name should match only a line's device or its mount point. Also, a CPU reading that cannot be obtained should not look like a real "0".

Both disk readers, GetDiskAvailable on `df -m` output and GetDiskUsedKb on `df -k` output, take the first line where strLine.contains(diskname) is true. A device name like /dev/sda1 is distinctive, but a mount point like "/" appears in almost every line, so whichever filesystem df lists first wins. The fix is to compare against the first field (the line starts with diskname followed by a space) or the last field (the line ends with a space followed by diskname). This is stricter than a substring check but avoids splitting and re-parsing every line just to choose one. One edge case probably needs a later look: if df wraps a long device name onto its own line, the prefix match needs the trailing space.

In GetCpuAvailable, the default returned when no "%Cpu(s)" line appears or the command fails is "0". That cannot be told apart from an idle reading, so I return an empty string instead. The comment in ClsMain that describes the "disk" property as a substring match must be reworded. The test should check that both the device from `df -m /` and "/" select the root line, and that "no-such-disk" still gives "0_0" and "0".